In a party room, the owner can rename the party and manage admins from the 管理 panel, but cannot restrict who sees the party. There is also no tested path for a guest to follow a party. Owners need a way to make a party visible to their family only, confirmed with a "修改成功" toast. Guests should be able to follow a party through its 关注 button and get "关注成功". The room-owner scenario should cover the visibility change.

Today the owner's scenario opens 管理, taps tvEditName, and sees that a name under five characters is refused while "晚风的小派对" is accepted. It then goes straight to tvEditManager, which opens the sheet with 房管, 拉黑 and 禁言. Nothing checks the party's visibility type. So the visibility option, which I expect sits next to the name editor as tvEditType, needs to work end to end. Choosing "仅家族可见" has to reach the backend and come back as the toast "修改成功". The backend stub will probably need to accept that update, and that still needs a look.

I am putting the new check into the existing owner flow rather than writing a separate test. The room is already open and 管理 is already showing right after the rename, so this avoids another sign-up and party setup. The steps are: tap tvEditType, pick "仅家族可见", wait, and assert the latest toast. After that the manager step must still work from the same panel, so the flow can continue. I am renaming the test method to include "Restricts" so the name still describes the whole scenario. The guest test gets the same kind of addition: clicking 关注 must give "关注成功" before the minimise and leave steps.